The detail-screen base fragment sets up progress, empty, error and content views but does not load anything. Its refresh path builds a "refresh" bundle and then drops it, so refreshing a detail screen does nothing unless the subclass wires up its own loader. Today only the cartoon detail screen does that, with its own copy of the init, restart and result-to-state code. Every detail screen should instead get this for free: show progress until the first result, show content or the error state when the load ends, and reload when asked to refresh.

Right now the base detail fragment only builds the FrameLayout with its four children and lets setState pick one. The refresh method, probably refresh(), checks isAdded() and then creates a Bundle, puts "refresh" true into it, and throws it away. Nothing starts a loader. CartoonDetailFragment covers this itself. It implements LoaderManager.LoaderCallbacks, calls setState(0) and initLoader(LOADER_ID_DATA) in onActivityCreated, and restarts the loader with a refresh bundle in its own refresh. Its final onLoadFinished completes the pull-to-refresh, maps null data to state 3 and other data to state 1, and then calls the abstract onLoadFinished(data, null). Any other detail subclass has to copy all of that.

I'll move the callbacks into the base. It will implement LoaderManager.LoaderCallbacks<D> and declare an abstract createLoader(boolean refresh) that onCreateLoader uses, reading "refresh" from the args. onActivityCreated shows progress and calls initLoader, and the refresh path actually restarts the loader with its bundle. I'm keeping this in the base rather than in a shared mixin or in each subclass, because the base already owns setState and the four views, so it's the natural owner of when they switch. The pull-to-refresh part doesn't belong there, though. PullToRefreshFragment will override onLoadFinished(Loader, D), call onRefreshComplete on the scroll view when it is non-null, and then defer to super. That leaves CartoonDetailFragment with no loader code: it drops the interface, its three callbacks, and its init and restart calls. Its super.onActivityCreated and super.refresh calls now do that work.

Edge cases. Some subclasses may load by other means and have no loader to return. androidx's LoaderManager rejects a null from onCreateLoader, so when createLoader answers null I return a plain Loader on the activity that never delivers. That screen then stays on progress until the subclass moves it on. A failed load still arrives as null data and shows the error state, and the exception argument stays null as before. In the cartoon screen, super.onActivityCreated and super.refresh now start or restart the load before setNavigationVisible(false) runs. I expect that is harmless, but it's worth a look. I also need to confirm that LOADER_ID_DATA is reachable from the base, and that no other subclass still implements the callbacks or declares a createLoader with a conflicting signature or visibility.

Tests should pin down four things. A subclass with a real loader shows progress first, then content on non-null data and the error view on null. Refresh restarts the loader with refresh=true passed through to createLoader. A subclass returning null from createLoader doesn't crash. A pull-to-refresh screen still gets onRefreshComplete when the load finishes.